The on-screen Android controller is full of unexplained numbers. Move commands are set as bare 8, 3, 7 and 4, touch commands as 5 and 1, and the jump strength as a literal 4.0. The weapon-down and laser kill-switch hit areas are written as screen fractions such as 0.144, 0.896, 0.146, 0.11875 and 0.2. The same values are repeated in the other controllers, so they can drift apart and are hard to read. I want this controller to use the game's shared, named command codes, jump power and UI region bounds, with the behaviour left as it is.

Right now `ControllerAndroidOnScreen` maps tilt to move commands using literal integers. Past `borderLook` it sets 8, past twice `borderLook` it sets 3, and it uses 7 and 4 for the negative side. Later checks overwrite earlier ones. The touch loop writes 5 for the fire region and 1 for the jump region, with `jumpPower = 4.0F`. The weapon-down test compares `click_X` and `click_Y` against `breite` and `hoehe` times hard-coded fractions. The laser kill-switch uses 0.146, 0.11875 and 0.2. None of these say what they mean. The Android, gamepad, desktop and AI controllers all repeat the same numbers, so any change to the game's conventions has to be made in every file by hand.

The fix is to refer to names that already have a single home. The command codes `LOOK_RIGHT`, `WALK_RIGHT`, `LOOK_LEFT`, `WALK_LEFT`, `FIRE` and `JUMP` are used unqualified, so they belong on `AbstractController_Game`, which every controller extends. That keeps them as plain inherited names. Jump power and the UI region bounds are game-world facts rather than input facts, so they go on `Welt`: `PLAYERJUMPPOWER`, `X_WeaponDown_left/right`, `Y_WeaponDown_low/high`, `Y_UI_above_low` and `X_Laser_left/right`. That needs an import of `Welt` here. I could define local constants per controller instead, but that only moves the duplication around.

Each named value has to equal the literal it replaces. Otherwise the same name in `ControllerAndroid`, `ControllerDesktop`, `ControllerGamepad` and `Controller_AI_benzo`, which get the same treatment, would quietly change behaviour. The `click_X < breite*0.5f` clause stays literal. It is already covered by the tighter right bound, so I leave it rather than invent a name for it. The order of the checks must not change, because the overwrite order decides walk over look and jump over fire. I also need to check the actual values in `Welt` and `AbstractController_Game` once they are defined, since nothing here proves they match.

A test should pin the behaviour down. Accelerations just above `borderLook` and above twice `borderLook` should give the same codes as before, and likewise on the negative side. A touch inside both the fire and jump regions should still report the jump command with jump power 4. Points just inside and just outside the weapon-down and laser rectangles should flip the result exactly at the old fractions.